The page-change listener in DcdxMainActivity implements `du` and overrides methods named `a` and `b`. Nothing in those names says what the listener is for. It should read as a standard ViewPager page-change listener, so that maintainers can follow and safely edit the tab-sync logic.

PageChangeListener implements `du` from android.support.v4.view. It has two overloads of `a` and one `b`. From the parameter lists, `a(int, float, int)` is probably the scroll callback, `a(int)` the selection callback, and `b(int)` the scroll-state callback. Only `a(int)` has a body: it walks `activity.pageRadios` and marks the entry at `position` as selected. A reader has to guess all of this. The same interface and method names appear in GuidePageChangeListener, so I'm renaming both together. There, the adapter's `b()` becomes `getCount()`.

I'll switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I won't add comments on top of the cryptic names, because the signatures are what actually have to match the support library. Every method must still compile with @Override, and I need to check that the library being linked actually provides these names. The loop body stays as it is. A test should pin that selecting page N marks only radio N as selected.